The reflection helpers and the notification-clock settings have grown inconsistent names across the hook code. Some call sites use one helper class, others another. The clock settings type and its fields (expanded time size, list offset) are named differently from the rest of the preset configuration. We want a single reflection helper used everywhere and the clock settings folded into the shared preset config naming. The hooks should behave exactly as before: same fields read, same size gate, same sp-to-pixel conversion and same one-time log messages. This makes the code easier to follow and keeps config names consistent.

Right now the prepare-QS hook looks up the `prepareShowQSList` field through `ReflectCache.findField`, reads it, and works on it if it is a List. The clock hook reads `ControlCenterHooks.config.notificationClock` as a `NotificationClockSettings`. It is active only when `enabled` is set and `expandedTimeSizeSp > 0`. It converts that value with `TypedValue.applyDimension` in `COMPLEX_UNIT_SP` against the context's display metrics, compares it to `clockTextSizeField`, and logs once through `clockSizeLogged`. The list-position hook logs `listOffsetDp` once through `listOffsetLogged`.

The reflection lookups are being consolidated into `ReflectUtils`, which offers `findField` and `findMethodExact`. The clock settings move onto the shared `PresetConfig` shape, where the fields are `clockFontSize` and `listOffset`. So in this dispatcher I switch the field lookup to `ReflectUtils.findField`, retype the local to `PresetConfig`, and read `clockFontSize` in the gate, the conversion and the log line. The offset log reads `listOffset`. I am not touching the logic itself. The `> 0` check stays, and a null field still yields a null list object. The unit stays SP for the conversion and the log text still says "sp=" and "dp=", even though the field names no longer carry the unit. That is a small readability cost I accept for consistent naming.

Other places have to move in step. The MIUI dispatcher, the control-center hooker and the notification surface hooks switch to `ReflectUtils`. Some of those callers used `findMethod` before, so I need to check that `findMethodExact` with the same boolean flag resolves the same methods. The baseline and task types they construct are being renamed too. The config loader probably maps persisted keys onto the old field names, so it still needs a look to make sure existing user settings still load into `clockFontSize` and `listOffset`.

A test should pin down a few things. A size of 0 keeps the hook inactive. A positive size converts to the same pixel value as before for a given density. `findField` returns null for a missing field without throwing. Each one-time log fires only once.